TeamTest fakes the system's running-task list itself, and it always claims TeamShowActivity is on top, whatever screen the test has actually opened. The task list should follow whatever screen the test host has on top, so every test sees a truthful task list without setting it up by hand.

Right now TeamTest's setUp builds a single RunningTaskInfo whose topActivity is a fixed ComponentName for TeamShowActivity and pushes it into the shadow ActivityManager with setTasks. That value never changes, so once a test starts or finishes screens through AppHost, getRunningTasks still reports TeamShowActivity. The comment says TeamShowActivity only logs the top activity, so nothing fails today. The problem is that the fake is static and lives in one test class.

I want AppHost to own this, because it already knows the screen stack. After it starts a screen and after it finishes and destroys one, it should refresh the task list. It reports one task whose topActivity is the current top screen's component name, and an empty list when no screen is left. With that in place, the setup block here and its ActivityManager, ComponentName and Collections imports go away. A test should check that the reported top activity matches the top screen after each start and finish, and that the list is empty once all screens are gone.